The asset-reading helper in CityActivity opens an asset file and never closes the stream, whether the read succeeds or throws. Each call leaks a file handle. The stream should always be released after reading, and the returned data should stay the same.

Right now readAssetFile declares the InputStream inside the try block, opens the asset, sizes a buffer from available(), reads into it and decodes it as utf-8. Any exception is only printed, and the method returns an empty string in that case. Nothing ever calls close(), so the stream leaks on the normal path and on the error path alike. Because the variable is scoped to the try, a finally block can't see it. I'll move the declaration above the try and initialise it to null, then close it in a finally guarded by a null check, since open() itself may throw before the stream is assigned.

close() can also throw. I'll wrap it in its own try/catch and print the error, which matches how the method already handles failures. That way a close failure doesn't hide the data that was read. I'm not using try-with-resources, probably because the project's language level doesn't allow it. I'll also leave the available()/read() logic alone, to keep this change narrow. A useful test would read a known asset and check that the content is unchanged, then check that a missing file still returns an empty string without an exception escaping.